The Android input class for our game framework is still an empty shell. Every query says nothing is happening: touches are never down, positions and accelerometer readings are zero, key presses are never reported, and the event lists come back null. Games built on the framework therefore cannot react to the player at all, and any code that loops over the event lists will crash. Input needs to work for real on a view. That covers multi-pointer touches, keys, the accelerometer, per-frame event lists, and the up-listeners that are told where a touch was lifted.

Right now AndroidInput takes a Context and a View in its constructor and ignores both. Every method returns a constant: false, 0, or null. Nothing registers on the view, so the UI thread never delivers a touch or key to it. The null lists are the worst part, because a caller iterating getTouchEvents() or getKeyEvents() fails outright instead of just seeing no input. The add/removeUpListener methods quietly drop the listener.

I don't want one class doing all the listening. I'll have AndroidInput own three handlers built in the constructor and just forward each Input method to the right one. The touch side goes to a MultiTouchHandler behind the TouchHandler interface. It sets itself as the view's touch listener, tracks up to ten pointers by pointer id rather than by index, and fires the up-listeners on TOUCH_UP. Keys go to a KeyboardHandler that makes the view focusable in touch mode and requests focus. It leaves key events unconsumed so keys like back still reach the activity. The accelerometer goes to an AccelerometerHandler built from the Context, so that class still needs to exist and register for the sensor. I'll add @Override throughout now that the methods really implement the interface. Events arrive on the UI thread but are read on the GL thread, so the handlers synchronize their state. The event getters return only what arrived since the previous call.

A Robolectric test should check several things. First, a down/move/up sequence on a GLSurfaceView: isTouchDown and getTouchY update, the event list reads in order and is empty on the second call, and the up-listener hears the lifted position exactly once. After removeUpListener, the listener should no longer be called. Second, a pointer-down for the second pointer with id 3 should be recorded under id 3. Third, a key down followed by a key up should toggle isKeyPressed and produce both events, each with its char. Finally, the accelerometer getters should reflect a sensor event.